The podcast activity no longer compiles. Its service connection callbacks for the audio cache service and the audio playback service read a field on the service binder by a name the binder no longer has. Binding needs to work again so playback and caching start.

In both service connection callbacks, the activity casts the incoming binder to ServiceBinder and reads serviceReference.get() to reach the AudioCacheService or the AudioService. The field on the binder class is probably now called serviceRef. The old name doesn't resolve, so the activity won't build. Until it does, neither cacheBound nor audioBound gets set, and neither switchFile and loadAndMerge nor the playlist handoff runs. The smallest fix is to point both sites at serviceRef. I'd rather do that than add an accessor or an alias field on the binder, because the activity is the only file that needs to change.

Nothing else in these callbacks changes: the casts, the null checks on playlist and audioService, and the cache file names stay as they are. I still need to search for any other reads of serviceReference in the project. A test should bind both services and check that each callback gets a non-null service instance back.